The MQTT client wrapper misbehaves when used from several threads or while the connection is flapping. Topics cached while offline can be lost or duplicated. Unsubscribing while disconnected still leaves the topic cached, so it gets subscribed again after connect. A subscribe that throws never tells the caller's listener. Overlapping connect calls can build more than one connection attempt. The reconnect request only posts a message rather than asking the client to reconnect. I want cached topics handled consistently, failures reported to callers, and at most one connect in flight, so that callers can trust subscription state.

Today `pendingTopics` is a plain `mutableListOf`. It is touched from `subscribe`, `unsubscribe` and `subTopics`, and those probably run on different threads: caller threads, MQTT callbacks and the network callback. `subTopics` copies the list and then calls `clear()`. A topic added between the copy and the clear is wiped without being subscribed. I'll switch the list to a `CopyOnWriteArrayList`, use `addIfAbsent` so a racing contains/add pair can't insert a duplicate, and in `subTopics` remove only the snapshot I'm about to subscribe (`removeAll(topics)`). Anything cached after the snapshot stays for the next pass. Per-element removal is one option that keeps late arrivals. A lock around the whole block would also work, but it mixes badly with `clientMutex`.

`unsubscribe` currently removes the cached topic only when `mqttClient?.isConnected` is true. That is backwards for the offline case. If the caller unsubscribes while disconnected, the topic stays in `pendingTopics` and `subTopics` re-subscribes it on the next connect. I'll remove it from the cache unconditionally and keep the broker-side unsubscribe behind the connected check. In `subscribe`, the catch block only logs. The listener's success/failure callbacks are wired to the async token, so a synchronous throw leaves the caller waiting forever. I'll call `listener?.onFailed(AKException(-1, e.message))` there. The listener is nullable because `subTopics` passes null.

In connect, `pending.set(true)` runs unconditionally inside `clientMutex`. The mutex serialises the calls, but a second call still builds a fresh options set and a new connect attempt after the first has succeeded or started. I'll bail out of the `withLock` block if `connected` or `reconnecting` is set, or if `pending.compareAndSet(false, true)` fails. Someone has to reset `pending` on success and on failure, or later connects will be silently skipped. I still need to check where that happens. In `onFailure`, `retryCount` is read for the limit check after `notifyDisconnected` runs. A listener that reacts by triggering a connect could observe or alter the counter in between. I'll read it once into a local, then compare against 5 and set it to that value plus one, so the decision matches the logged value.

For reconnect, the code sets `reconnecting`, clears `MSG_RECONNECT`, and posts it again. I'd rather call `mqttClient?.reconnect()` directly, since automatic reconnect is already enabled on the options, and catch `MqttException` there. I keep `removeMessages(MSG_RECONNECT)` so nothing stale fires. I need to look at whether the handler's `MSG_RECONNECT` branch is still reachable from elsewhere. I also need to check whether a null client there should fall back to a full connect.

Tests should pin these down:
- A topic cached while offline and then unsubscribed is not subscribed after connect.
- A topic added concurrently with `subTopics` is neither lost nor duplicated.
- A throwing `subscribe` invokes `onFailed` exactly once.
- Two rapid connect calls produce one connect attempt.
- The retry counter stops issuing reconnects once the limit of 5 is reached.